On the card search screen, the cancel button should sit in the same row as the search field, on the field's left. Nothing checks this placement today, so a layout edit could push cancel below or to the right of the field unnoticed.

The existing tests in SearchCardActivityTest check behaviour: a search result is picked, the activity finishes, and the result intent carries the chosen Node. None of them look at where tv_search_card_cancel sits relative to et_search_card. The layout is a product decision. Cancel belongs beside the field, to its left, not stacked above or below it. This is probably worth pinning because layout XML is easy to rearrange without touching any Java.

I'll add a Robolectric test that builds the activity with callerIntent(), calls setup() so layout runs, and compares view bounds. Overlapping vertical ranges (cancel.top < field.bottom and field.top < cancel.bottom) stand for "same row". That is more tolerant than demanding equal tops, since the two views may have different heights or gravity. Cancel's right edge must be at or before the field's left edge, so touching is allowed but overlap is not. No production code needs changing if the layout already does this. Otherwise the layout file needs a look.